Several shared helpers are being renamed across the project. ActivityLauncher.start becomes launch, StringUtils2.formatUrl becomes normalize, and the Logger tag helpers become info and error. The video view activity still calls the old names, so it no longer builds against the updated utilities. It needs to use the new names with no change in behaviour.

The activity's static start method opens the screen through ActivityLauncher.start and passes the url as a BasicNameValuePair extra. In onCreate it cleans the incoming url with StringUtils2.formatUrl. The two file-chooser result paths catch exceptions while reading the cursor and log them with Logger.infoWithTag. Other call sites, such as WebViewActivity, GiftDetailActivity and ImageSelector, are moving to launch, normalize, info and error. Once the old names are gone, this class fails to compile. The fix is to rename the four call sites and keep the same arguments. I considered keeping deprecated aliases in the helpers, but the rest of the codebase is being migrated in one go, so aliases would only leave two spellings around.

I still need to check that normalize behaves exactly like formatUrl, including for a null url when the extra is missing. I also need to check that Logger.info takes the tag-then-message pair in the same order as infoWithTag. The catch blocks log e.getMessage(), which can be null, so info must tolerate a null message. A simple test would launch the activity with a url extra and check that the loaded URL matches the normalized form.